The pay-result query task logs its "开始查询" debug message through an unclear, single-letter xUtils logger class and method (`d.a`). The rest of the codebase is moving to the readable xUtils logging API. This task should follow so that logging stays consistent and easy to search across the pay flow.

Right now QueryPayResultTask imports `com.lidroid.xutils.util.d`. On each run it cancels the fragment's pending HTTP handler. When `ClientUtils.isDebuggable()` is true, it logs "开始查询" plus the order id through `d.a`. Then it starts a new `StoreProtocol.getPayResult` call and keeps the handler so the next run can cancel it. The `d.a` name tells a reader nothing. Sibling classes such as PayDialogController, RewardToast and PositionClickListener are being switched to `LogUtils.d` in the same sweep.

I only swap the import for `com.lidroid.xutils.util.LogUtils` and the call for `LogUtils.d`. The debuggable guard, the message text and the query logic stay exactly as they are. I am not adding a wrapper or a project-wide logging helper, because the other files call xUtils directly and this one should match them. I still need to check that `LogUtils.d(String)` exists in the bundled xUtils and that no other reference to `d` is left in this package. There is little to test beyond the build compiling and the message still appearing in debug builds only.